When the leading divider is enabled on a RecyclerView, the line above the first item stays pinned at the list's top (or left) padding. It does not move with the content, so when the list scrolls it hangs in place over other items. The leading divider should stay attached to item 0 and scroll with it, in both vertical and horizontal orientations.

Right now, when mDivideStart is set and the child's position is 0, the vertical path draws the divider from parent.getPaddingTop() down by getDividerHeight(). The horizontal path does the same from parent.getPaddingLeft() across by getDividerWidth(). Neither uses the child's coordinates. Once item 0 scrolls up, or sits below a top margin, the line no longer lines up with it. The existing comment even says it "sits on the top padding". The fix is to anchor the line to the child. Its bottom edge goes at child.getTop() minus the RecyclerView.LayoutParams topMargin, and its top edge one divider height above that. In the horizontal case the right edge goes at child.getLeft() minus leftMargin and the left edge one divider width before it.

I'm keeping the margin subtraction so that the line lands just outside the item's margin instead of overlapping it. Whether the offsets already reserve that space above item 0 still needs a check in getItemOffsets. The sibling DividerDecoration has the same padding-based logic, so it gets the identical change along with its comment. A test should scroll past item 0 and assert that the leading divider's rectangle moves with the child, and should check the result with a nonzero top or left margin.